Every composable restart callback and lambda body in the app UI wraps its content in calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. This helper has an unclear name and sits in an unrelated-sounding class. Its only role here is the trace-in-progress check around the composable call. The trace check should go through the standard Compose runtime API instead, consistently across all these callbacks, so the code reads plainly and does not depend on an obscure helper.

In this restart callback, when the flags are nonzero or the composer cannot skip, the body calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()` once before building the modifier, color and `SurfaceKt.Surface` call, and once after. The return value is discarded. The placement matches the usual trace-in-progress check Compose emits around a composable body, so I read the helper as that check under an unclear name. I'll call `ComposerKt.isTraceInProgress()` from `androidx.compose.runtime` directly. Because the result is still discarded, the call changes no behaviour. The skip branch with `setGroupDividerEnabled()` and the scope re-registration through `setContentView()` stay as they are.

Here the old import line can simply be swapped for the `ComposerKt` one. Other callbacks that use the same pattern, such as the AppTheme previews, the empty singleton lambdas, the refresh action and the scope-update lambdas, need the same replacement. Some of them need the import added rather than swapped. I'll still check whether anything else references `setDraggingDisabled` before removing that helper. For a test, compiling these files and recomposing a preview should be enough to confirm that the Surface still renders with the same arguments and that restart registration is unchanged.